The contact manager leaves gaps for SDK users. There is no way to reach the current account's contacts cache. There is no single call that fetches profiles for a batch of users in our own app and stores them in that cache. There is also no way to ask the server whether a set of contacts, possibly from other apps, are online.

Today, apps that show presence or pre-load profiles have to work around the SDK. I want these calls on the public contact service: getContactsCache(), loadContactInfo(userIds, callback) and syncCrossContactsOnlineStatus(contacts, callback). Callbacks should arrive on the main thread and report errors.

YWContactManagerImpl already has the building blocks. It has fetchUserProfile, which takes a list of user ids and an app key. It has updateProfileInfo, which writes a YWProfileInfo into local state. It holds mAccount, mAppKey and mHandler. It already talks to HttpChannel. What it lacks are entry points that bring these together for callers. The YWContactManager and IYWContactService interfaces now declare getContactsCache, loadContactInfo and syncCrossContactsOnlineStatus, so the implementation has to supply all three.

getContactsCache is plain delegation. I ask mAccount for its contact manager and return that manager's cache. The contact manager may not exist yet, for example before login completes. In that case I return null rather than throwing, so callers need a null check.

loadContactInfo reuses fetchUserProfile with mAppKey, because the interface describes it as fetching users of this app. On success I run every returned YWProfileInfo through updateProfileInfo, using the info's own appkey, before notifying the caller. That way the cache is already filled when the callback fires. The success and error callbacks both go through mHandler.post, so UI code gets them on the main thread, and each one tolerates a null callback.

syncCrossContactsOnlineStatus takes a bigger decision. HttpChannel's asyncContactOnlineInfo works on long user ids. The response I cast is a Map<String, IOnlineContact>, which I read as being keyed by those long ids. So I build a map from AccountInfoTools.getLongUserId(appKey, userId) to a contact, and later resolve each response entry through that map. Entries I don't recognize are skipped. As the value I store a fresh contact from YWContactFactory.createAPPContact rather than the caller's object. The interface documents that the result keys are newly created app contacts, so callers must not rely on getting back their own instances. Keying by long id also means that duplicate inputs collapse into one request entry. If the input yields no ids at all, I return without hitting the network. I wrap each status in a small IYWOnlineContact that captures the int. The new interface says 0 means online, and I pass the server value through unchanged.

The response check is defensive. I only parse when the result array has exactly one element and that element is a Map. Otherwise the caller gets an empty map rather than a ClassCastException. Errors are forwarded with their code and info, again posted on mHandler. I need imports for IOnlineContact, IYWOnlineContact, YWContactFactory, WxContactsCache and HashMap. The new IYWOnlineContact type and the interface declarations live in other files. Every other implementer of IYWContactService or YWContactManager probably also needs these methods, and that still needs a check.

Tests should cover several things. loadContactInfo must call updateProfileInfo for each returned profile before the callback, and must deliver both success and error on the handler thread. For syncCrossContactsOnlineStatus, contacts from two app keys must map to the right long ids, and duplicates must be sent once. Response entries with unknown ids must be dropped. A non-Map or wrong-length result must produce an empty map. Each returned status must match what the server sent. getContactsCache must return null when the account has no contact manager.